In DataItemFactory.createFromResponseMap, the null-initialised local `item` exists only to be assigned and then returned on the next line. This adds noise to a short factory method. It should return the built item directly, and its behaviour must not change.

Right now createFromResponseMap pulls the "response" map out of `nodes` and handles the case where that map is null. It then takes the "node" map, hands it to createFromNodeMap, stores the result in `item` and returns it. `item` is declared as null at the start of the try block and is used nowhere else, so it does no work. Any exception, such as a failed cast, is still caught and turned into a null return. Because of that, returning the result of createFromNodeMap directly gives the same outcome on every path.

I'm only making the method shorter, not changing its contract. The `pos` parameter still goes unused. I'm leaving that alone here, although it probably deserves a look later. A test should confirm three things: a valid response map gives the same item as before, a missing "response" key still takes the existing null branch, and a wrongly typed value still returns null.